The start-program walker, which launches the app from the launcher activity in Robolectric, follows each started activity and saves a screenshot, often stops too early. Screens such as the launcher start their next activity only after background work finishes. When that work is still running, the walker sees no next activity and screenshots an intermediate screen instead of the one the app actually lands on. It should wait a bounded time for the next activity to start.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the loop idles the main looper once and then reads `shadowOf(application).nextStartedActivity`, keeping it only if it has a component. That works only if the next activity is started synchronously on the main thread. The launcher's start-up chain, and probably loads on other screens, run on background threads and post back to the main looper later. A single idle happens before that post, so the result is null and the walk ends at the launcher. The screenshot in `target` then shows the wrong screen.

I'll move this into a helper, `nextStarted`. It repeatedly idles the main looper and checks for a started activity with a component. It sleeps 50 ms between attempts and gives up after a fixed deadline of 5000 ms, returning null. I prefer polling with a deadline over one longer sleep, because it returns as soon as the activity appears, and a screen that truly starts nothing still ends the walk. Each idle is retried, so work posted late is still drained. `MAX_FOLLOWED` still bounds the chain.

A check should confirm that the walk gets past the launcher to the real landing screen. It should also confirm that a terminal screen costs at most about the wait limit before the screenshot is taken.